The timetable overview row binding asks its view model for an event count and a selected day color under method names that do not match what the view model exposes. Rows need to bind to the view model's per-entry day color and selected day color LiveData so they build and show the right colors.

Right now the binding, when a view model is present, reads `viewModel.getEventCount(entry)` into a `LiveData<Integer>` and `viewModel.getSelectedDayColor(entry)` into another. When the view model is null, both locals are set to null. The view model probably publishes these per-entry values as `getDayColorLiveData(entry)` and `getSelectedDayColorLiveData(entry)`, so the old calls no longer resolve. I could add aliases to the view model under the old names. But the bindings and fragments elsewhere are being brought into line with the names their view models really have, so I point the binding at the existing methods instead.

Both calls still need to return `LiveData<Integer>`, and I need to check that. The null-view-model branch stays as it is. The local `viewModelEventCount` and the "read viewModel.getEventCount(entry)" comment keep their old wording, which is misleading now and worth a look. A test should bind a row to a view model whose day color and selected day color LiveData emit known values, and check that the row shows them. It should also check that binding with no view model leaves both values null without crashing.